Several tracking enums (Action, AdType, ChannelType, EventType, PageName, LinkElement) now belong in the shared realtor_core tracking package. Code across the app, flutter and ads modules still imports them from the old mapitracking enums package. Callers must use the core versions so there is a single definition.

This EDW helper file imports Action, AdType, ChannelType, EventType and PageName from com.belvelix.network.mapitracking.enums. Those enums probably now live in com.belvelix.realtor_core.network.tracking.enums, so the old references would either fail to compile or point at duplicate types. The fix is to repoint only those imports. EdwListingIdType, EdwParameters and EdwPatternId stay in mapitracking.enums because they are EDW-specific and are not moving. I am not adding type aliases or re-exports in the old package. That would let two parallel paths to the same enums survive.

The same swap is needed everywhere these enums are used: Java and Kotlin files in util, notification, service, flutterlib and googleads, plus mapitracking's own code that uses ChannelType. I still need to check that the enum constants keep identical names and values. If they did not, the analytics payloads built through AnalyticEventBuilder would change silently. A compile of every module, plus a check that a sample event still produces the same fields, should pin this down.